Several test classes each build their own copy of the same setup: log a fresh player in, choose a character through the character-select payload, close the screen, and unlock skill nodes by granting points and sending unlock packets. The copies have already drifted apart. I want one shared way to get a character-ready player, so that every test sets up players the same way.

Right now AbilityTest.hero calls TestHost.player and sends a SelectCharacterPacket. It then clears the screen with Minecraft.getInstance().setScreen(null). For each node it gives 10 skill points through PLAYER_DATA and sends a SkillUnlockPacket. CombatTest, TrainingTest and FlightTest repeat the first part. SpaceTest and SuitTest repeat it too but never close the screen, which is exactly the kind of drift I want gone. I'm moving this into a static hero(name, type, nodes...) on TestHost, next to player(), so every suite already reaches it through the same entry point. AbilityTest.hero becomes a one-line delegation, and the SelectCharacterPacket and SkillUnlockPacket imports go away.

ClientScreensTest writes baseStatsFor data directly and syncs it rather than going through the select packet. That path probably matters for the screens it opens, so I'll point it at a helper in HudLayersTest rather than fold it into the shared one. Other imports in AbilityTest, such as Minecraft and PacketDistributor, may still be used elsewhere in the file and need checking. The tests must keep passing, and skill nodes must still unlock when points are granted.